The category click listeners on the offline categories screen no longer line up with the rest of the project. The config class and the network check they import have moved to other packages, and the activity's per-category "pending open" flags have been renamed so the ad-dismissal handling can read them. Each listener should build against the new locations. Tapping a category while an interstitial is loaded should mark that category in the way the dismissal handling expects, so the right screen opens after the ad closes. Offline and no-ad behaviour should stay the same.

Today this listener handles two categories: index 0 is hand, and any other value is eid. It first checks the network through NetworkUtils.isNetworkAvailable. If there is no network it shows a long toast (duration 1) with R.string.toast_msg and returns. If activity.interstitialAd is non-null, it sets openHand or openEid on OfflineCategoriesDesignActivity and shows the ad. It does not start the category activity in that case, and the comment says opening is left to whatever reads the flag. AppConfig comes from the app package.

Other parts of the project are being reorganised at the same time. AppConfig now lives in utils. The network helper is now a Kotlin top-level function, which Java reaches through AppUtilsKt in app.ads. The activity's flags become handClicked and eidClicked, and its onAdDismissed reads them to open the chosen category. I only swap the imports, the flag names and the comment that names the hand flag. I don't add a fallback start here, because starting the activity both in the listener and on dismissal would open it twice. The order stays flag first, then show, so the flag is probably set before dismissal can fire. The offline branch still returns before the ad is considered, and the branch with no ad loaded stays as it is.

The sibling listeners (stylish/wedding/new, festival/attractive, valentine/easy-simple/arabic) need the same edits. The activity still needs a look to confirm that every renamed flag is both declared and consumed in onAdDismissed, and ideally reset there. A test should check three things. Offline, only the toast appears and no flag is set. With an ad loaded, index 0 sets handClicked and any other index sets eidClicked before show. After dismissal, the matching activity opens exactly once.